The payment dialog's network calls each carry a complete endpoint address written inline. These cover order creation, card info, unbinding, credit, debit and bound-card quick pay, verify-code resend, Yibao status queries and the bound-card list. The server therefore cannot be changed from one place, and the dialog drifts from the other payment handlers. The dialog also reaches the view factory through an entry point the rest of the SDK is dropping. Every request should be built from the SDK's single configured server address, and callbacks and activity lookups should go through the platform entry point the other payment code now uses.

Right now `PaymentDialog` sends nine different requests through `HttpClient.getInstance().request`, and each one gets a full literal address on the same host. They cover `makeOrder` (code 3), `getCardInfo` (134), `unbindQuickpayCard` (133), `doCreditQuickpay` (136), `doBindingQuickpay` (138), `doDebitQuickpay` (137), `againGetVerifycode` (139), `queryYibaoPay` (131) and `getQuickpayBindinglist` (135). The dialog also calls `SdkFacade.getInstance().getViewFactory()` in four places. Two are in the order result paths, which call `getCallbackListener().onOrderResult` with 3011 or 3010. One is the 700003 branch, which sends a back key to the activity. The last is `showPaySuccessDialog`, which needs the activity to build its `DialogBuilder`.

The root issue is that the server address lives in many places, and not all of them agree. The sibling handlers for Alipay and CMMM post `makeOrder` to a different host than this dialog does. The Alipay notify URL points at yet another host. Nobody can move the SDK to another environment without editing every call site. The facade reference is a second, related cleanup: the rest of the payment code is moving to `DKPlatform`, and this dialog would be the last holdout on `SdkFacade`.

I'll build every URL as `DKSingleSDKSettings.BASE_URL` plus the path, and keep each path exactly as it is now (`/standalone/...`). The code suggests an easier option: one private constant in `PaymentDialog` holding the host. That would only shrink the problem to one constant per class, and the handlers would still disagree. The settings class is already imported by the CMMM handler, and the Alipay handler is adding it. That makes it the natural shared source, so this dialog should read from it too. The request codes, parameter builders and callbacks (`UnbindCallback`, `QueryYibaoCallback`, `BindListCallback`, the verify callback) all stay as they are. Only the address expression changes.

Some edge cases need care. Every path starts with a slash, so the base value must not end with one, or the server will see a double slash. I need to check how `BASE_URL` is defined. The old literal for this dialog used https, so I have to make sure the shared base also does. Otherwise these calls would quietly switch scheme and host. The concatenation happens at each call, so a base that changes at runtime would be picked up. Whether the setting is a compile-time constant is something I still need to look at. On the facade side, `DKPlatform.getInstance().getViewFactory()` has to expose the same `getCallbackListener()` and `getActivity()` methods this dialog uses. The sibling files call `getCallbackHolder()` and `getContainerActivity()` instead. I need to confirm that the methods this dialog relies on actually exist on the new entry point, rather than assuming the two factories match.

There is more to do elsewhere. The imports swap `SdkFacade` for `DKPlatform` and add the settings import. Beyond this file, the payment handlers move from `sendRequest` to `request`, from `PaymentTask` to `PayTask`, and from `AppUtil` to `DeviceUtil`. `PaymentMainView` moves `EventType` and `ViewType` into the `flow` package. After all that I should search the project for any remaining `SdkFacade` usages or hardcoded standalone endpoints, so the cleanup doesn't stop halfway.

A test should stub `HttpClient` and capture the URL for each of the nine actions. It should assert that each URL equals the configured base plus the expected path and that the request code is unchanged. It should also check that a failed order sends 3011 and a successful quick pay sends 3010 to the listener obtained through `DKPlatform`, with the success path also storing "quickpay" under the last-third-pay key. Finally, it should confirm that a 700003 error code dismisses the dialog and delivers a back key event to the factory's activity.